The confirm-email step in the verification code screen maps the server response through an adapter class whose numbered name says nothing about its role. We want that adapter to have a descriptive name so the flow is easier to read, with unchanged behavior.

Right now, in VerificationCodeInputViewModel, the confirmEmail Flowable, called with the Bearer token and a ConfirmEmailRequest, is mapped through FunctionMap24. That class wraps a TokenMapperFunction built with selector 10 and takes a selector of 16. The result is then wrapped in an ObservableMap with a MultiTaskCallback. The numbered class name is unclear and tells a reader nothing. Alongside this, the core types are being moved toward plain Flowable-based helpers, and this name stands out as one that explains nothing.

I want a rename, not a rewrite. Swapping in a lambda or reworking the chain would risk changing which branch selector 16 picks. So I keep the same constructor shape and arguments and change only the import and the class name at this call site. Any other callers of FunctionMap24 probably need the same update, and I still need to look for them. A test should check that the confirm-email flow still maps the response to the same view state as before.